The public helpers in QuickUtil have misspelled names, `setappId` and `updateDevieToken`. Their Javadoc and the callers in HubiquickClient copy the same typos. Anyone calling the SDK has to type these odd spellings, and they make the code harder to search. The methods should be spelled correctly everywhere, with their behaviour left exactly as it is.

QuickUtil exposes `setappId`, which commits the id to the shared preferences file synchronously. It also exposes `updateDevieToken`, which reads the DEVICE_TOKEN_UPDATE boolean and defaults to false. Both names are typos. The `getApp` and `setDeviceToken` Javadoc comments repeat them. I am renaming the methods to `setAppId` and `updateDeviceToken` and fixing those comments. The method bodies stay the same, so the preference keys, the commit semantics and the false default do not change.

A plain rename with no deprecated aliases is what the code suggests. These are static helpers, and adding wrapper overloads would keep the misspelling around for good. The cost is that any outside caller using the old names stops compiling. HubiquickClient's `initialize` and `registerDevice` need updating, and so does the comment in `registerDevice`. While I am there I am also fixing the `suscribeTask` locals in `subscribeChannel`. Other callers across the project probably exist and still need a search. Since nothing about behaviour changes, a successful build is the main check. A small test should still confirm that `updateDeviceToken` returns false on empty preferences and true after `setDeviceToken`.